The horse-shaped model and the blade model the mod now includes never have their layer definitions registered with the client. Any renderer that tries to bake one of them has no layer to find, so those entities cannot be drawn. Both layers need to be registered alongside the mod's existing models so they render.

Right now DccModModels registers one layer definition per model class through event.registerLayerDefinition, pairing each model's LAYER_LOCATION with its createBodyLayer, for example ModelCorrosionball and ModelVirusBlade_Converted_Converted. The new ModelCustomModel (a horse with body, neck, tail and four legs) and ModelRblade each declare their own LAYER_LOCATION under the "dcc" namespace, but nothing hands them to the event yet. So when a renderer asks the model set to bake one of those locations, the layer is missing and the model cannot be built. The fix follows the existing pattern exactly. I import both classes next to the other model imports and add two more registerLayerDefinition calls at the end of the same method. I don't see a reason to move to a separate registration path for just two models.

Edge cases: each LAYER_LOCATION must be unique. The horse model uses "model_custom_model" with the "main" layer, and I probably need to check that ModelRblade does not reuse an existing name. Whichever renderers bake these layers also need a look. A client smoke test should confirm that both locations resolve when baked, with no missing-layer error.